Several view models still build their derived LiveData with the static Transformations helpers, which newer lifecycle releases deprecate in favour of Kotlin extension functions. That leaves deprecation warnings and blocks a clean lifecycle upgrade. The derived streams should be built the current way and behave exactly as before.

In InventoryNewViewModel the init block builds inventoryListLiveData by calling Transformations.switchMap(mIeLiveDate) with a lambda that returns getList(it) through return@switchMap. The reason to change it is the lifecycle API, not a bug: the static Transformations methods are deprecated, and the replacement is the extension form imported as androidx.lifecycle.switchMap. I rewrite the call as mIeLiveDate.switchMap { ... }. The label return@switchMap still resolves because the lambda is still passed to a function named switchMap, so the body can stay as it is. The comment about mRepository being assigned later still holds, because the lambda runs only after setIe sets a value.

The same move happens in other view models that use switchMap and map. In LandAssetViewModel the explicit type arguments can go. I should check the rest of the project for remaining Transformations imports. A test should pin down that inventoryListLiveData emits getList's result whenever mIeLiveDate changes.